After a teacher saves a mark together with an absence for a pupil, the journal they return to does not show the absence. The cell shows only the marks and loses the attendance the teacher just recorded. The journal table should show each pupil's absences in the cells of the lessons they missed, alongside the marks. This lets teachers see what was saved without reopening the cell.

Right now JournalDataCoroutine loads students, lessons, marks and homeworks in parallel and builds each pupil's row from marksValue alone. Each mark is mapped through toGrade. Attendance is never fetched here, so a saved absence has no way to reach the table. The view model already has a per-group attendance fetcher, JournalGetDataCoroutine(group).GroupAttendanceFetcher(begin, end). I'd rather reuse it as one more async alongside the others than write a second request. I'll treat its result leniently, with orEmpty and filterNotNull, and I won't add it to the null check that triggers reloadState. A missing attendance list shouldn't blank the whole journal the way missing marks do.

Each absence for the student becomes a GradeUiModel with isEmpty set and isEmptyId carrying the absence id, so the grade text can show it as attendance. The absence is placed only when some day in days has a matching lessonScheduleItemId, and it takes that day's date. Absences for lessons not in the table are dropped. Absences belong to the lesson, not to a control form, so I only add them when controlForm is null.

On the save side, saveMarks renders each state twice. I'll render once and assign presenter.state the second time, so "Сохранено" shows once. A test should save a mark and an absence, check that the dialog appears exactly once, and then check two things after returning to the journal: the cell shows both the mark and the absence, and reopening the cell has its absence switch on.